The generated view binders, including the one for the create-profile screen, wrap every `findRequiredView` result in an explicit `(View)` cast. That value is only ever stored in, or passed on as, a `View`, so the casts do nothing. The IDE and lint flag them, and they make already long binding lines harder to read. I'd like these binders cleaned up so they carry no redundant casts. Binding must behave exactly as it does now: the same views are found, the same failure messages appear when an id is missing, and the same click handlers are attached.

In `bind`, this binder declares one local `View view` and reuses it for each field. For every field it calls `finder.findRequiredView(source, id, description)` and assigns the result to `view`, prefixed with a `(View)` cast. It then passes `view` to `finder.castView` with a concrete cast such as `(EditText)` or `(ScalableButton)` and stores the result on the target. Fields that also have a handler get a `DebouncingOnClickListener` set on that same `view`. Because the result lands in a `View`-typed local, the `(View)` cast is a no-op. Whether `findRequiredView` is declared to return `View` or is generic and infers the type from the assignment, the line compiles identically without the cast. That redundancy is what produces the warnings.

The fix is to drop the `(View)` prefix on each `findRequiredView` assignment: the container, first name, surname, title button, date-of-birth entry, location entry, unit entry, picture button and complete button. I am deliberately leaving the casts on the `castView` calls in this file as they are. Some sibling binders assign `castView` straight into typed fields, which suggests those casts are removable too, but that is a separate concern from the `(View)` noise. Keeping this file's edit to the one pattern keeps the review trivial. The `View view;` declaration and the `android.view.View` usages in `doClick` still need the `View` type, so nothing about the imports here should change, though I'll confirm the file still compiles cleanly.

The same cleanup applies to the other binders. `FisherySelectionActivity`, `SingleSelectionActivity` and `LocationSelectionActivity` use the identical `view = (View) finder.findRequiredView(...)` form, so they get the same treatment. `LogbooksActivity` and `LogbookActivity` nest the lookup inside `castView` with both a `(View)` cast and an outer widget cast. There I collapse the whole expression, which leaves the `TabLayout`, `ViewPager`, `ImageButton`, `TextView` and similar imports unused. Those imports go, and `android.view.View` stays in `LogbookActivity` because the local `previousView` and `nextView` variables still use it.

On edge cases, removing a cast to `View` from an expression already typed as `View` cannot change runtime behaviour. No new check appears and none disappears. The real type check still happens in `castView`, which is where a wrong widget type is reported with the field description. The missing-id failure still comes from `findRequiredView` with the same description strings, so error messages are unchanged. The listener wiring still reuses the freshly assigned `view`, so each debouncing listener attaches to the same view as before. The comments about required views and debouncing remain accurate.

The one subtle risk is type inference if `findRequiredView` turns out to be generic. In an assignment to a `View` local it infers `View`, and when passed directly into `castView`'s view parameter it should infer from that parameter type. I'll let the compiler confirm this rather than assume it, especially for the nested one-line form in the logbook binders.

For testing, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, a binding test should pin down three things. Inflating the create-profile layout and binding it fills every field with the right widget type. Clicking the title, date-of-birth, location, unit, picture and complete views reaches their handlers. Binding against a layout that lacks one of the ids still fails and names the field. The same checks against the logbook and selection screens would confirm the sibling edits preserved behaviour.